When an id is removed from a stored comma-separated id list in SearchParamController, the rebuilt string keeps a trailing comma (for example "1,3," instead of "1,3"). The list should be saved cleanly, with commas only between ids, so it matches what other code expects.

Today the removal loop splits `ids` on commas, skips the entry equal to `id.toString()`, and appends every kept id followed by a comma. Removing 2 from "1,2,3" therefore stores "1,3,". The existing comment argues this is harmless because `split` drops trailing empty strings. Even so, the stored value is not a clean list. Anything that joins onto it, compares it, or counts it probably gets it wrong, and repeated edits keep carrying the stray separator. Removing the only id already yields "", and that should stay true.

I will put the separator before each id except the first, by checking `sb.length() > 0`. That way no comma is added at the end. I prefer this to trimming the last character afterward, because it needs no special case when nothing is kept. I will also update the comment. A test should pin down that "1,2,3" minus 2 gives "1,3", that removing the first or last id leaves no stray comma, and that removing the sole id gives "".